The function-object classes in the booking summary fragment, and in several other places, inherit from an unclearly named base class, aGH. They should inherit from the standard Kotlin lambda base class instead, so the code reads clearly and all of them share one recognizable base.

Right now BookingIdViewProvider, the initializer passed to the lazy holder for the booking id view, extends aGH and implements aFZ. It calls super(0), which is probably the arity of the function. The name aGH tells a reader nothing. Many other callbacks across the project follow the same pattern, including the PriceFragment click actions, the retry classes in TransactionHistoryPagedSource, the BookingController callbacks, and singletons like RetryErrorPredicate. So I want to switch them all to kotlin.jvm.internal.Lambda together, which also takes an arity in its constructor.

In this file that means swapping the aGH import for Lambda and changing the superclass. The aFZ interface and the ˊ() method stay as they are. Files that never imported aGH need the new import added and their superclass changed. I still need to confirm that no code depends on aGH-specific members. I also need to check that the arity each subclass passes to super matches what Lambda expects. A test should confirm the lazy booking id view still resolves and that the callbacks still fire.